The welcome screen still refers to helpers, view IDs and Facebook SDK calls by unclear names that no longer match the rest of the app. Other screens already use the standard resource IDs, the shared `app.common` helpers and the readable Kotlin and SDK APIs. The welcome screen should resolve everything the same way so it builds alongside them. Its behaviour must not change: Facebook login, the location permission request, the presenter hookup, and the three supporter logos with their tint and debounced clicks.

Today the welcome activity pulls `getRegistrationId`, `isNetworkConnected`, `logFacebookLogin` and `setUserProperty` from a `common.foundation.app` package. It looks up the supporter image views through an `AppIds` holder and attaches its presenter with `attach`. The permission request passes `AppConstants.planLocationPermissions`, and the supporters are read from `AppConstants.Supporters.firstSupporter` and its siblings. In the Facebook `onSuccess` callback it calls `com.facebook.a.g()` and `com.facebook.y.c()` before building the `GraphRequest.newMeRequest`. What those two calls mean is unclear from their names, and their results are thrown away.

The need comes from the surrounding code, which is already settling on one set of references. The plan-visit dialog and adapter look views up through `R.id`. `RemoteConfigManager` is reached via `Companion.getInstance()`, and `RegisterActivity` imports `getRegistrationId` and `isNetworkConnected` from `app.common`. The analytics helpers come through `AnalyticsEventsKt`. If the welcome screen keeps pointing at `AppIds` and the `common.foundation.app` helpers, it is the odd one out and probably stops resolving. So I am moving its imports to `app.common`, with the two analytics functions going through `AnalyticsEventsKt` as the register screen does.

For the Facebook callback I am writing the two calls as `AccessToken.getCurrentAccessToken()` and `Profile.getCurrentProfile()`. These are the SDK's readable entry points. I keep them as standalone statements that discard their results, exactly as now, rather than folding their values into the Graph request. That flow already gets its token from `loginResult.accessToken`, and changing what it reads is outside this task. For view lookups I use `R.id.supporter1Iv` through `supporter3Iv` directly instead of a separate ID holder, since those IDs belong to the layout. The presenter hookup becomes `attachView`, which is probably the method the presenter base class exposes. I still need to check that signature.

On the constants side, the permission request switches to `AppConstants.INSTANCE.locationPermissions`, and I am updating the comment above it to name that set. Behaviour there stays as it is. Only `ACCESS_FINE_LOCATION` is checked, but the whole set is requested, with request code 1. I am reading the supporters through `AppConstants.Supporters.INSTANCE`. I still need to confirm that the three members I reach there really are the supporter entries and expose `imageRes`. Their names suggest permission sets, so this needs a careful look before I trust the logos.

What stays the same matters as much. Each logo is still tinted with `R.color.colorWhite` using `PorterDuff.Mode.SRC_IN`. The click handlers still compare `SystemClock.elapsedRealtime()` against `lastClickTime` and drop taps that come within 1000 ms, then start their intent. `UserDatabaseHelper` is still created in `initPresenters`. Beyond this file, every other caller of `AppIds`, the old helper package and the old `AppConstants` members has to move the same way, or those references will fail to resolve.

A test should pin down the following:
- The activity inflates and finds all three supporter views by `R.id`, each showing its expected drawable with the white tint.
- A second tap on a logo within 1000 ms is ignored, and a later one opens the web view.
- The permission request fires with request code 1 only when fine location is not granted.
- A successful Facebook login still reaches the `newMeRequest` path.
- The presenter is attached to the view when `initPresenters` runs.